The game rule classes configure their card anchors with bare integers. Canfield, for example, calls SetBuildSeq(3), SetSuit(5) and SetBuildSeq(4), and Klondike, Yukon, Four Seasons, Floodus Fountain and Spider do the same. Nobody reading these setups can tell that 3 means "ascending" or that 5 means "same suit" without digging through the anchor code. That makes the rules hard to review and makes it easy to pass the wrong value when adding or adjusting a variant. The setup code should say what each rule means, and the game behavior should stay exactly as it is now.

In Canfield's setup, each foundation anchor gets build sequence 3 and suit 5, plus wrap and a full count of RANKS. Each tableau anchor gets build sequence 4, move sequence 3 and suit 2, with wrap on, behavior 3 and display 1. These numbers encode rules: ascending on same suit for foundations, descending in alternating red/black for tableaus. But the code never says so. The other rule classes use the same codes with the same meanings, so a single shared set of names fixes all of them together.

The anchor class appears to be where these codes are interpreted, so I'll put named constants there: SEQ_ANY, SEQ_ASC and SEQ_DSC for sequences, and SUIT_ANY, SUIT_RB and SUIT_SAME for suits. Each rules class then imports it. The mapping has to match the old values exactly: 1 is any, 3 is ascending, 4 is descending, 2 is red/black, 5 is same suit. Spider's move suit of 5 and Yukon's move suit of 1 are checks on that mapping. I'm leaving behavior, display, pickup, dropoff and the tableau start sequence of 2 as numbers for now. Their meanings are a separate concern, and mixing them in would widen the change.

The start sequence of 1 on foundations is really a rank, so in Klondike, Yukon and Floodus Fountain it becomes Card.ACE. That only works if Card.ACE equals 1, which I still need to confirm. Canfield's foundations never set a start sequence, so nothing changes for them. This should be a pure refactor. A useful test deals each variant and checks that every anchor's build, move and suit settings equal the integers they had before. Canfield's foundations should still accept same-suit ascending cards with wrap, and its tableaus should still take descending alternating colors.